Paying with WeChat never completes on our side. The WeChat app has nowhere in our app to return its result, so PayActivity keeps waiting for "wxpay_success" and never opens the user's coupons. A successful WeChat payment should show "支付成功", open the coupons page, and close the pay screen.

Right now WechatPayRunnable builds a PayReq, registers the app id and calls sendReq. If sendReq is refused, the payment fails at once. Otherwise PayActivity waits for a "wxpay_success" EventBus message, but nothing posts it, because the app has no entry activity for the WeChat SDK to call back into. The SDK wants an activity named WXPayEntryActivity in the wxapi package that handles the intent and gets onResp. I'll add that activity so its onResp posts "wxpay_success" when errCode is 0 and finishes in every case. That reuses the message PayActivity already listens for, so I don't need a second success path. The entry activity needs the app id to create its IWXAPI, and only the pay reply has it. So WechatPayRunnable stores req.appId in a static field before sending. The activity probably also has to be declared in the manifest, which I still need to check.

The test drives the WeChat button. In the test environment sendReq fails first, so "支付失败" shows. Then the test launches the entry activity and hands it a default PayResp, whose errCode is 0. It should then see "支付成功", MyKaquanActivity opened, and both PayActivity and the entry activity finishing.